The order detail's list of order actions (pay, logistics, dispute) is called `items`, and an order's shop name is stored in a field called `title`. Both names are vague and easy to confuse with goods and action titles. Rename them to say what they hold, with no change in behaviour.

`OrderDetailInfo` keeps two lists of `ActionItem`: `goods`, with one row per good, and `items`, which its own comment says holds the order's actions, one button each. The name `items` doesn't say that. So `OrderDetailConfirmListener` reads `getDetailData(page).items.get(1)` to reach the second action, which it disables and then passes to `ActionLauncher.launch`. That line reads as if it picks a good. Calling the field `actions` matches the JSON key it is filled from. `OrderEntity.title` holds the "Shop" value, so `shopName` is a better name there, and it no longer clashes with `ActionItem.title`.

This is a rename only. In this listener I update both references and the comment. The get(1) bound stays the same: there must still be at least two actions. The callers that change with it are the detail page's button loop and the shop line, the order list row, and the orders test. Other users of these fields still need a look. The dispute test should keep showing that the second action is disabled after the tap.